The default avatar and default item images in the JianLou and ShaiBao treasure screens are loaded through "drawable://" URIs that hold hard-coded numeric resource IDs. Those IDs can change whenever resources are added or the project is rebuilt. When they do, the placeholders show the wrong image or fail to load. The placeholders should always resolve to the intended default user and default item drawables.

In BaseJianLouTreasureActivity, the image loader gets literal strings like "drawable://2130837665" for the user avatar fallback. It gets "drawable://2130837664" for the treasure image fallbacks and for the per-item image array iv[i]. These integers are generated resource IDs. Nothing ties them to a specific drawable, so a rebuild or a new resource can shift them. From the surrounding usage, 2130837665 is probably meant to be the default user icon and 2130837664 the default item ("baobei") icon. I'll map them to R.drawable.icon_default_user and R.drawable.icon_default_baobei, and I should confirm in the project that those are the intended drawables.

The fix is to build the URI from the R constant, "drawable://" + R.drawable.x. The loader's "drawable://" scheme still gets an integer ID, but the compiler now resolves it. Switching to a plain setImageResource call is another option. I'd rather keep the same loader path so display options and caching behave as before. Every literal occurrence needs the same treatment. That means both avatar branches (invalid URL and empty URL), both treasure-image branches, and the iv loop. The same literal appears in BaseShaiBaoTreasureActivity's item loop, so it gets fixed in step. It's worth searching the project for any other "drawable://21…" strings. A test should check that each fallback path loads the named drawable.